The product file list screen no longer builds against the renamed keyword-search listener API used by the quotation filter view. It needs to compile and behave as before: keyword submission reloads files and tonnage picks reach the handler, while a missing tonnage selection causes no failure.

The fragment wires up QuotationFilterView through setCallbacks. It passes an anonymous KeyWordSearchView.OnKeywordListener whose onKeywordSubmitted stores the keyword and calls reloadFiles. It also passes two lambdas, one for filter picks and one for tonnage picks. The keyword search listener is being renamed to KeywordListener across the project, and QuotationFilterView's setCallbacks already expects that type, so the fragment has to follow the rename.

The tonnage callback is a ValueCallback2<FilterDTO?>, so the lambda can receive null. onTonnageSelected probably takes a non-null FilterDTO. I wrap the call in a null check so a null selection is simply skipped, rather than widening the handler's signature and pushing null handling into it. A test should confirm two things: submitting a keyword still triggers a reload, and a null tonnage value does not reach onTonnageSelected. Other callers of the old listener name still need a look.